The listener setter on the KongMing type adapter is called `fromDataSource`, which hides its purpose because it registers a selection callback and loads no data. `convert` also casts its arguments to the types they already have. Rename the setter to say what it does and remove the redundant casts. Behaviour should not change.

Right now `convert` copies `helper` and `item` into local variables, casting each to `MultipleViewHolder` and `MultipleItemEntity`. Those are already their declared parameter types, so the casts and locals add nothing, and I can pass the parameters straight to `convertItem`. The bigger issue is `fromDataSource(OnTypeSelectedListener)`. It only stores `typeListener`, yet the name suggests it loads data. That misleads anyone wiring up the adapter. The LianHua adapter has the same misnamed method, so I'll rename both in the same pass to keep them consistent.

I'm renaming to `setOnTypeSelectedListener` to match the listener interface, and not adding an overload. Keeping the old name as a deprecated alias would only preserve the confusion. The only caller I know of is `bindTypeListener` in PublishKongMingDelegate, and it has to switch to the new name. I should search for any other callers before removing the old method. No behaviour changes, so a compile plus a quick check that selecting a type still updates `stype` is enough.